In the share-selection list, an item shows the selected checkmark whenever the selected share id merely ends with that item's id. For example, selecting id 12 also checks item 2. Also, recycled rows keep stale tag text when an item has no tags. Only the truly selected item should be checked, and tagless rows should show no tags.

In onBindViewHolder, the checkmark is chosen by testing App.mSelectShareId.endsWith(item.getId() + ""). That is a suffix match on text. Any item whose id is a trailing substring of the selected id also shows share_select_yes. With ids like 2, 12 and 112, several rows look selected at once. The fix is an exact string comparison with equals, which keeps the existing design of driving the checkmark from App.mSelectShareId rather than the isSelect flag. I also update the comment so it says "equals" instead of "ends with".

A second issue is in the tags block. holder.tags is only set inside the branch where the item has tags. A recycled ViewHolder therefore keeps the previous item's tag text when the new item has none. I add an else that sets it to an empty string. A test should bind ids 2 and 12 with 12 selected and assert that only 12 is checked. It should also bind a tagged item and then a tagless item on the same holder and assert the tags text is empty.